The loop-listen screen's two settings have names that read like fixed constants and hide what they mean. One is how many times each word is played. The other is how many seconds to wait between plays and before moving to the next word. Both can change at runtime from the settings panel, yet they look like unchangeable names such as "single" and "all". An activity field that picks which of the two word players shows the next word is called a repeat count, which it is not. Anyone reading or testing this code is misled. The names should say what the values mean, and behaviour must stay exactly the same.

Today LoopListenActivity has two public static ints, LOOP_SINGLE (default 1) and LOOP_ALL (default 2). PlaybackCompletionListener compares owner.playCount against LOOP_SINGLE. While the count is below it, the listener schedules a replay after LOOP_ALL * 1000 ms. LoopPlaybackCallback waits the same LOOP_ALL seconds before LoopAdvanceRunnable moves on to the next word. LoopSettingConfirmListener writes both values from the edit texts. LoopShowClickListener puts them back into those fields whenever the panel opens. So the first is a repeat count per word and the second is a delay in seconds. The upper-case names suggest constants and describe neither.

The instance field repeatCount is worse. LoopAdvanceRunnable only uses it to alternate the players: 1 means show the word on secondPlayer and switch to 2, 2 means show it on firstPlayer and switch to 1. startPlayback resets it to 1. It counts no repeats. Anyone who reads it next to playCount and LOOP_SINGLE will wrongly assume it relates to how often a word plays.

I am renaming, not restructuring. LOOP_SINGLE becomes repeatTimes, LOOP_ALL becomes delaySeconds, and repeatCount becomes activePlayer. Another approach would be to turn the two statics into instance state or a small settings holder, since they are mutable and shared across activity instances. That would change how the values survive leaving and reopening the screen, and the tests rely on that. Here I only want clearer meaning, so the fields stay public, static and mutable with the same defaults. camelCase fits because they are not constants. While I am in onCreate, typeFaceSpinnerAdapter is clearly misnamed too: it feeds DisplayOptions.orderNames into loopTypeSpinner. It becomes loopTypeAdapter.

Every reader and writer has to follow. That means the two listeners, the completion listener, the playback callback, the advance runnable, startPlayback, and the comments that mention the old names. The confirm listener's comment says both values are parsed before either is set, so a bad entry changes neither. The order of assignments does not change, so that still holds. The advance runnable's note that other values of the player selector do nothing stays true as well. I should still search the rest of the project, including layouts or anything reflective, for the old field names. A stale reference would fail to compile, but a string reference would not.

In TalkLoopTest, the setup snapshot and the @After restore switch to the new names, so later tests still start from the defaults. The settings-panel test keeps asserting that saving 3 and 4 stores 3 repeats and a 4-second delay. The invalid-input test keeps asserting that the values stay at 1 and 2 after the error dialog. The timing comments that said LOOP_ALL now say delaySeconds. The wrapping test's method name still mentions the old wording. That is only a label, and I can leave it.

The tests matter because this rename must not change behaviour. The wrap test sets 2 repeats and a 1-second delay. It expects each of the four words played twice and then a wrap back to 1101, with about 2000 ms between the first two starts. That pins down both the repeat comparison and the delay multiplier. The tests for the first slide, the pause-and-resume case, and the card checks on firstPlayer and secondPlayer cover the alternation now held in activePlayer. If all of them pass unchanged except for the names, the refactor is sound.